The event dispatch task uses type names that misdescribe what the objects are, and this makes the playback paths hard to follow. The object that owns the video size, formats, listeners and source holders is called `AppState`. The listener that points back to it is called `PlayerHolder`. The playback snapshot is called `PeriodInfo`, and the timeline is called `MultiPeriodTimeline`. Streaming playlist loading and refresh is filed under "image" names. I want the names to say what each thing actually is, with no change in behaviour, so that readers and future fixes are not misled.

The dispatch task routes work to different owners through one switch on an integer case. Case 0 handles a video size change. It reaches through a `VideoEventDispatcher`'s listener, casts it to `PlayerHolder`, and takes `.player`, which is typed `AppState`. The local variable is even named `playbackInfo`, yet the code writes `videoSize` onto it and calls `listeners.sendEvent(25, ...)`. The object is plainly the player, and the local name contradicts both the type and how it is used. The same pattern repeats in the video format, decoder counters, audio format and audio disabled cases.

Case 8 is the clearest example of the confusion. `this.target` is an `AppState` with `sourceHolders`, `pendingDiscontinuity`, `playbackInfo` and `updatePlaybackInfo`. `update.playbackInfo` is cast to `PeriodInfo`, although the fields used are `timeline`, `periodId` and `requestedPositionUs`, which describe a whole playback snapshot and not a period. The timeline is cast to `MultiPeriodTimeline` so its `timelines` can be handed out one per source holder, under a state check that the counts match. That is a playlist-style concatenation of child timelines. Cases 14 and 16 work on an `ImageLoadTask`, an `ImageRequest` carrying a `url`, an `ImageLoader` whose cache maps URLs to `ImageTarget` entries, and `refresh(true)` and `loadPending`. This is media playlist tracking and refresh, not image loading.

The fix is to rename these types so they match their roles. `AppState` becomes `PlayerImpl`, and `PlayerHolder` becomes `ComponentListener`. `PeriodInfo` becomes `PlaybackInfo`, and `MultiPeriodTimeline` becomes `PlaylistTimeline`. The image types move into an `hls` package as `SampleStreamWrapper`, `PlaylistRequest`, `PlaylistTracker` and `MediaPlaylistBundle`. I also rename the case 0 local to `player`. I considered only adding comments that explain the misleading names, but the names are used in casts all over this file and probably elsewhere, so a comment would not stop the next reader being misled. A pure rename keeps every field access and call identical: `videoSize`, `listeners`, `analyticsCollector`, `sourceHolders`, `cache.entries`, `refresh`, `loadPending`. The behaviour cannot drift.

The class declarations themselves, along with their packages and every other reference, have to change together, or this file will not compile. The `player.PlaybackInfoUpdate`, `player.SourceHolder` and `player.VideoSizeEvent` imports keep their names. I still need to check whether anything refers to the old names by string, such as reflection or keep rules, because those would not fail at compile time. I also need to check that no existing type in the `hls` or `player` packages already uses one of the new names.

The edge cases are about the casts, not the logic. Each cast must name the same concrete class as before. Otherwise the unchecked cast of `videoSurface.listeners` to `CopyOnWriteArrayList<ComponentListener>` or the listener casts would fail at runtime instead of at compile time. The empty-timeline path in case 8 and the pending-acknowledgement counting stay exactly as they are. The same holds for the ad check and the `positionInWindowUs` adjustment.

Since nothing functional changes, the tests should pin down that behaviour is preserved. A video size event should still be stored before listeners get event 25. A playback info update with a non-empty timeline should still hand each source holder its child timeline. An update with the same period and an unchanged position should still report no discontinuity. A refresh on a playlist request should still call `refresh(true)` on the cached entry for that URL. The existing tests, with their references renamed, should pass unchanged.